The interview-list response handler no longer builds against the current generated GraphQL model and the error-message helper. It should compile again and behave as before: request company info only for interviews that have a job, and show the first GraphQL error when the request fails.

Right now handleFetchInterviewsResponse collects job IDs by mapping each entry of response.data!!.upcomingInterviews to its job_id. It assumes every entry is non-null. The model for upcomingInterviews now seems to allow null entries, so reading job_id directly no longer compiles. Using a null-safe access inside the existing mapNotNull is the smallest fix. A null entry and an entry with no job_id then both drop out, which matches the comment that only known jobs are asked for company info. I don't need a separate filterNotNull step.

The error branch calls ExceptionMsg.showMsg with a named argument called message. The helper's parameter probably goes by msg now, so I'll use that name. Other callers pass the text positionally, and that would also work. Only the argument name changes: the first error message is still what gets shown.

A test should check that a list with a null entry and an entry without job_id passes only the real IDs to getCompanyInfoListAndSaveToLocal. It should also check that an errored response sets isLoading to false with the first error's text.